When reading or writing fails partway through, DevUtils.copyFile leaves its input and output streams open, which leaks file handles. The copy should close both files every time, on failure as well as on success. Success behavior and the exceptions the caller sees should stay the same.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dest. It copies through a 1024-byte buffer while read returns more than zero, and only then calls close on each stream. If read or write throws, neither close is ever reached. There is a second gap: if constructing the output stream fails, for example because dest cannot be created, the input stream that is already open is simply abandoned. The leaks come from that straight-line cleanup.

I'll put both streams in one try-with-resources statement. It closes them in reverse order of opening, and it closes the input stream even when opening the output stream fails. A hand-written finally block would need nested null checks to get the same result. The method still declares IOException, so callers see no change. The copy loop stays as it is. A test should check that a copy still produces identical content, and that a failure, such as a dest path that cannot be written, still surfaces as an IOException.